The UnionPay checkout test in WealthTest waits only until some activity has been started for a result, then takes it and assumes it is the UnionPay pay screen. If something else was started first, the test breaks later in a confusing way. It should wait for the UnionPay screen and fail with a clear message naming the expected screen.

Right now the test taps enter on the pay screen. It then polls getNextStartedActivityForResult into a one-element array until something shows up. It builds UPPayAssistEx.PayActivity from that intent and feeds its result back. Nothing checks that the intent really targets PayActivity. If the app starts something else for a result first, the test builds the wrong screen from the wrong intent, or waits on a toast that never comes. The array workaround exists only so the lambda can write to it. OrderJobsTest has the same pattern, and other tests repeat the same started-activity wait-and-check by hand.

I'd rather not add another inline component assertion. I'll put a shared helper in BackendRule, startedForResult. It waits until the last started-for-result intent has a component whose class name matches the type, then takes it. On timeout it asserts the expected class against what was actually there, so the failure names both screens. I'll also move next onto the same wait, so its check happens inside the wait instead of after it.

The wait has to handle an intent with no component, or no intent at all. The test should still prove that cancelling in PayActivity leads to the "用户取消了支付" toast.